A brand-new alarm whose repeat days were never set should act as a one-time alarm. Its next ring should be the coming occurrence of its set time, today if that time is still ahead, and its repeat label should read "Once". Today it may not behave that way, which makes fresh alarms confusing.

The rules test already covers alarms with explicit repeat days: a later weekday lands on that day, and today's weekday with the time already past lands a week later. It has no case for a default-constructed Alarm that only gets setAlarmTime. How getNextAlarmTime and getRepeatDaysString treat the default repeat-day state still needs a look. If the default state is read as something other than "no days", a new alarm would probably not ring once at its next time or show "Once". Whatever the model change turns out to be, the fix belongs there, so that a never-set repeat field and an explicitly empty one behave the same.

For the test, I build a fresh Alarm with time 18:00. I assert that its next alarm time falls on the same minute as 18:00 today (daysFromNow(0, 18, 0)) and that getRepeatDaysString returns "Once". The 18:00 choice matches the existing neighbouring case, and it assumes the test runs before that time, as the nearby assertions already do.